The unknown-field codec, like the message, byte-string and lazy-holder classes it works with, uses one- and two-letter names: types such as mi, li, gg, yh and ui, and methods such as a, b, c, d, e and f. Overloads of the same letter do different jobs, and varint versus fixed64 differs only by a versus b. This makes the code hard to read, review and extend safely. I want every type and method named for what it does, in line with the usual protobuf runtime terms, with behaviour left exactly as it is, so that maintainers can follow and change it with confidence.

The codec keeps unknown fields on generated messages. Each add method builds a fresh field through mi.c.g(), puts the single value in it, and merges it into the builder under the field number. The builder it hands back for a message is a copy taken from the message's unknownFields. Nothing written to that builder reaches the message until b(message, builder) builds it and assigns the result. The other setter, c(message, fields), assigns an existing set as is. The merge method copies the first set into a builder and folds the second one in. The immutability hook does nothing. The size and write methods delegate to the set.

All of that is sound. What is wrong is that none of it can be read from the signatures. a(builder, n, int) adds a fixed32, a(builder, n, long) adds a varint, and b(builder, n, long) adds a fixed64. A reader has to remember which letter means which wire type, and a caller can pick the wrong one with nothing to warn them. The Javadoc has to say "c(...) below", which is a sign the names carry no meaning. The same problem runs through the nearby code: ByteString.b is the empty string, a(1) is byteAt, and ig.a is a null check.

I will rename the types and methods across the board, so the codec extends UnknownFieldSchema<UnknownFieldSet, UnknownFieldSet.Builder> and its methods become addVarint, addFixed32, addFixed64, addLengthDelimited, addGroup, toImmutable, makeImmutable, newBuilder, getBuilderFromMessage, getFromMessage, setBuilderToMessage, setToMessage, merge, getSerializedSize, getSerializedSizeAsMessageSet, writeTo and writeAsMessageSet. I considered adding comments to the existing letters, but comments drift and do nothing for call sites. I also considered renaming only this class, but every method is an @Override. The schema base class, UnknownFieldSet, its Field and Builder, GeneratedMessageLite, Reader and Writer have to move in the same step or nothing compiles. The comments that name other methods, such as builder.mergeField, mergeFrom and setToMessage, need updating so they stay true.

There is one subtle point. Today the int and long variants are separated by overload resolution on the argument type. With distinct names, any caller that passed an int expecting a varint, or the reverse, now names its intent directly. I need to check each call site of the old overloads and confirm it maps to the wire type it produced before, not the one the new name suggests at a glance. The copy-then-set behaviour of getBuilderFromMessage has to stay as it is. So does the no-op makeImmutable, and so does the order of merge: the first set's entries come first, then the other's.

Other classes follow the same scheme. NioByteString's buffer field and its byteAt, copyToInternal, internalByteAt, isValidUtf8, newCodedInput and partialHash change, and its equality check for rope strings now names RopeByteString. DefaultInstanceCreator asks for MethodToInvoke.NEW_MUTABLE_INSTANCE. LazyMessageHolder uses ExtensionRegistryLite.getEmptyRegistry() and ByteString.EMPTY, and the comment in its parse-failure path needs updating too. Anything else that calls these members probably needs the same treatment, and I will let the compiler find the rest.

The existing library test only needs the new names, and it should pass unchanged in substance. This covers the slice view's bounds errors, substring, copyToInternal, equalsRange, the partialHash example that yields 1022, serialization through writeReplace, and lazy parsing. For the codec, a test should add a varint, a fixed32 and a fixed64 under one field number and check each lands in the right list. It should confirm that merge keeps both sides' values in order. It should also pin down that writing to a builder from getBuilderFromMessage leaves the message untouched until setBuilderToMessage is called.